The tab bar activity picks the home view id by comparing the SDK level against a bare 11, and similar version checks elsewhere also use raw numbers. Readers have to know which release each number means. The checks should say which Android release they mean, and behaviour should stay the same.

In BaseTabBarActivity the home icon lookup reads findViewById with Build.VERSION.SDK_INT >= 11 to choose between android.R.id.home and the app's own R.id.homeLogo. The comment above it explains the split, but the literal 11 gives no hint that the cutoff is Honeycomb. I replace it with Build.VERSION_CODES.HONEYCOMB, which is level 11, so the comparison and the >= bound stay exactly as they are. The code that hides the icon and its parent does not change. I keep the ternary and its branches as they are rather than restructuring it, because the point is readability, not new logic.

The same cleanup applies to the StrictMode check in InfoCarouselScreen4Fragment. There SDK_INT > 9 becomes > GINGERBREAD, which is also 9, so the strict-greater bound is kept. The bare request code 122 in that fragment's startActivityForResult calls also gets a name. No test is needed beyond confirming that both version constants equal the literals they replace.